The booking screen tests only cover the ringing-and-accept path for one plain job, with the default driver. The ATM job is opened from the load board and stops once the customer's code is verified. Rides and the mobile top-up cash job are never run at all, and the place picker's search tab is never used to change a drop-off. We need end-to-end coverage for these jobs: accepted from a ring by the driver who serves them, run to feedback where that applies, with the fare and wallet deduction checked against what the server computed. The accept-and-confirm steps should also be reusable by other test classes.

Today the test class has its own private acceptRingingJob. It builds JobRingerActivity from session.ringing(session.idAndToken()) with no location, taps accept, and only then moves the driver to the trip's pick-up before building BookingActivity. It also has a private tapAndConfirm that taps a button and then the positiveBtn of the dialog that opens. Because the availability carries no position, I can't choose which job rings. That is probably why only 9001 goes through the ring, and why the ATM test falls back to openPickedJob("9004").

The mart tests in the other class need the same ring, accept and confirm steps for job 9003. So I'm moving both helpers into StubSession instead of copying them. StubSession.acceptRinging takes a job id. It reads that trip's pick-up from the backend and puts its lat and lng into the availability it sends, so the server rings a driver standing at that pick-up. It also registers the 20-second ringtone with ShadowMediaPlayer so the ringer can play. After accept it sets the driver's location to the pick-up as before, and waits until DriverPrefs has a trip id. tapAndConfirm becomes public and static there and takes any View. I leave openPickedJob in place for the load-board path, because a new drop-off test uses it.

The ride, ATM and cash services belong to a different seeded driver from the default session. I name that number once, as CAR_DRIVER, and call session.logIn with it before ringing 9004, 9005 and 9401. The arrive and start steps repeated in the feedback tests go into arriveAndStart. The finish step goes into finishToFeedback. That helper first waits until the job button reads the finish text, which matters after the ATM OTP dialog closes. It then taps and confirms, checks that the started activity is FeedbackActivity, and builds it. A third helper, assertFeedbackShowsFare, reads the trip back from the server. It asserts the state is finished and the wallet dropped by exactly the trip's commission, within 0.001. It also checks that totalAmountTv and tvWalletDeduction show "Rs. " plus the invoice's total and wallet_deduction, and that rlWalletDeduction is visible. I take the wallet reading right before finishing, so the ATM test's earlier steps can't skew it. Reading the backend state may throw IOException, so that helper declares it.

The ATM test now also taps the pick-up phone icon and expects a tel: intent for the trip's customer_phone. After the code is verified, it runs the job on to feedback. The ride test is the shortest path: ring, arrive, start, finish, check the fare. The cash test taps the details banner and idles the main looper. It then finds ValsatoCashFormFragment by its simple class name, enters a number and confirms with ivPickImage. It waits for the server's extra_params phone to change. Then it asserts the telco from the booking is Jazz, the cod_value is 500, and DriverPrefs' call data carries "500" as the COD amount.

For the drop-off search test I reuse a static pickByName from SelectPlaceActivityTest. It drives the search tab through the Geocoder and returns the picker, and I hand its result back to the booking. I expect the server's drop-off to hold the new address and latitude. That helper still has to exist alongside the search helper there.

Finally, the JobRingerActivity import goes and the cash form fragment import comes in. driverRunsAcceptedJobToFeedback and the cancel test switch to acceptRinging("9001"). The feedback test keeps its address-edit steps between arriveAndStart and finishToFeedback.